Removing a download from the notification bar shortly after starting it can crash the app. When the delayed status check runs, the download's row is already gone, and the check fails instead of simply stopping. That checking thread also never ends and leaks its cursor. Separately, after an accepted captcha the download restarts from a background thread rather than the UI thread. Wanted: a removed download is quietly left alone, the check finishes once any toast has shown, and the post-captcha restart happens on the main thread. Other downloads and retries must keep working.

The status check in Downloader runs on its own thread. It prepares a Looper, queries the DownloadManager by downloadID, and calls moveToFirst without looking at the result. It then reads COLUMN_STATUS straight away. If the user has removed the download, the cursor is empty and reading the column throws, which takes the app down. When the row does exist, a failed or paused download is retried up to 5 times, with a timeout toast on the first retry. Two other problems sit here too. The cursor is never closed. And Looper.loop() is never told to stop, so the quit call after it never runs and the thread lives for as long as the process does.

I'll let the moveToFirst result decide. With no row, the check skips the retry logic entirely and adds nothing. I close the cursor in both cases. The looper is only there so a Toast can be shown from this thread, so it needs to last about as long as a long toast. I'll post a delayed quit of 3500 ms through a Handler on that looper, so loop() returns and the thread ends. A simpler option is to skip the looper when no toast is shown. But a retry calls download(url), and that may show toasts of its own, so a fixed delay covers every path.

The captcha task currently builds a new Downloader inside doInBackground. That probably touches the UI and starts a new AsyncTask off the main thread. Instead, doInBackground returns the url when the reply starts with "Done", and onPostExecute starts the new Downloader for any non-null result that isn't ERROR_CAPTCHA. A null result now means only a network error, and the comment should say so. A test should start a download, remove every id, wait past the check, then advance the main looper. It should confirm that no Downloader thread is still alive and that no crash was recorded.